The coroutine bodies in the support and gold screens, among them ToastTimeout, check each resumed result through an opaque helper, h0.c_2.S. Anyone reading them cannot tell what that call does. The check should use the standard Kotlin result API, so its intent is clear and consistent across these classes.

ToastTimeout.k is a two-state machine. In state 0 it checks the incoming result, sets label to 1 and calls DelayKt.delay(SHOWN_MILLIS, this), returning early if that suspends. In state 1 it checks the result again and breaks. Both checks go through h0.c_2.S, whose name says nothing. It probably rethrows when the resumed value carries a failure, which is what kotlin.ResultKt.throwOnFailure does. I am replacing it with that named call and importing kotlin.ResultKt next to IntrinsicsKt. The state flow, the label handling, the suspension check and the default IllegalStateException stay exactly as they are. Only the helper behind the two calls changes, so if h0.c_2.S ever did anything beyond rethrowing, that difference is what I should look at.

The same substitution belongs in the sibling continuations, such as SupportCall, BannerLoader and LifecycleEffect. That way no class keeps a mix of both helpers. TrackEventCoroutine also has a catch block that calls h0.c_2.x(e); in that spot I am switching to ResultKt.createFailure(e). Other call sites of the old helpers still need a search. A test should check two things. First, resuming state 1 with a failure result throws that exception. Second, a normal resume after the delay completes without error.